The Javadoc comments on the HomeDataSource interface still carry tutorial-style step markers, Chinese text for "step 1", "step 2" and "step 3", on the callback interfaces and request methods. These were scaffolding notes about how to wire a request, a callback and the model layer together. They add nothing for someone reading the contract. They also repeat the same boilerplate on every endpoint and make the docs noisy. Please tidy these comments so each one just says what the callback or request is for. The interface's behaviour and signatures must stay exactly as they are.

Right now HomeDataSource documents each home-screen endpoint with a short description plus numbered step notes. The callback interfaces, for example TeacherCallback, RollCallback, RecommendCourseCallback, TeacherCourseCallback, BookListCallBack and SpecialListCallBack, each carry a "step 2: define success and failure callback interfaces" line. Request methods such as requestTeacherList, requestRollList, requestRecommendCourse and requestTeacherCourse carry "step 1" and "step 3" lines describing the request and the model layer calling it. These read like a how-to left over from setting up the MVP pattern, not like documentation of the API.

I'll simply drop the step lines. Where the step 1 line was the only real description, I keep its content without the prefix, so a request method's comment becomes "请求教师文章列表数据" (request teacher article list data) or similar. That way no method loses its doc. I could rewrite all the comments into a uniform new style, but that widens the change for no gain. Keeping the existing descriptive wording is the smallest edit that leaves the docs accurate. The roll-list comment still says "according to the request type (here the home carousel)". That is odd phrasing, but it's descriptive, so I leave its meaning alone.

This is comment-only. No signatures, callback methods or types change, so implementers in the model layer need no edits. The same step-style notes probably exist in other data source interfaces in the project. Those still need a look, but this change touches only this interface. There's nothing behavioural to test. A compile check is enough to confirm the Javadoc blocks are still well-formed, with the blank line between each comment and its interface left in place.